When several peers share one address (one per device behind a gateway), an incoming frame for one peer can complete an open receive that belongs to a different peer at that address. Each peer's open receive should only get frames that arrive on that peer's own channel. Otherwise, the frame should still reach the listeners of every peer at the address, so that a device's later report and the hub keep working.

Today, a frame arrives for `peer`. If `peer.getListenerCount()` is one or less, it goes straight to the manager's `hubListener`, and that part is fine. Otherwise the code collects every `IpConnection` in `peers` whose host address equals `hostAddr`. It then offers the frame to each one's `getPortListener().forwardRecv(0, p, frame)` and stops at the first that takes it. So whichever sibling happens to come first in the map and has a pending receive consumes the frame, even though it arrived on `peer`'s channel. With several devices behind a gateway, this mixes up their responses.

I will try only `peer.getPortListener().forwardRecv(0, peer, frame)`. Only if that returns false do I build the shared list and dispatch to all of those peers' listeners, as before. This also skips the synchronized scan when the open receive takes the frame. The edge case to accept is that a sibling's pending receive no longer gets frames from `peer`'s channel; such a frame falls through to the listeners instead. A test should put two peers on one address, each with an open receive, deliver a frame for one, and check that only its receive completes. It should also check that with no open receive, every peer's listeners at that address still see the frame.